WindowContainerSizeFixer silently does nothing whenever reading the window info fails: it only logs and returns, so a real setup problem is hidden. I want the window info read directly so failures surface, and the Dp-to-pixel conversion written the same standard way as elsewhere.

Right now the composable wraps `LocalWindowInfo.current` in `runCatching`, logs through `Logger` on failure, and returns early from the composable. That conditional early exit hides a missing or broken window info and makes the fixer vanish without any visible sign. Reading a composition local this way should not fail in a correctly set up window, so I read it directly and let a real misconfiguration throw. The width conversion calls `density.roundToPx(windowSize.width)`, which is probably a project helper rather than the Compose API. I am switching it to `with(density) { windowSize.width.roundToPx() }`, the idiom other code already uses, such as `TabSwitchTabRow`.

The `LaunchedEffect` stays keyed on density. The zero-width guard and the equal-width check described in the comment still apply. After this, `Logger` may be unused in this file, and whether the old `roundToPx` helper has any callers left both still need a look. A test should check that the pixel width matches the old result, for example a window width of 800 px against a 1600x1200 container giving 800x600.